The names in LoadingPageHelper.showAd are hard to read. The parameter `imageViewadBg` breaks camelCase, and the local bitmap variables are named after view fragments rather than what they hold. I want clearer, consistently cased names so the method is easier to follow, with behaviour left exactly as it is.

showAd fetches the current loading page through a LoadingPagesInflater. If that page is null or not completed, it calls resetView(). Otherwise it loads the page's ad background file into a bitmap, wraps it in a BitmapDrawable and sets it as the LinearLayout's background, then loads the ad content file and puts it into the ImageView. The only issue is naming. `imageViewadBg` has a lowercase "ad". `bitmaplytLoading` refers to the layout rather than to the background image it holds. `bitmapadBg` holds the ad content, not a background, so the name is misleading.

I'm renaming the parameter to `imageViewAdBg` and the locals to `backgroundBitmap` and `adBitmap`. I'm not touching the control flow, the deprecated setBackgroundDrawable call, or the BitmapDrawable constructor, because changing those would alter behaviour or need separate checks. Renaming a Java parameter doesn't affect callers, which pass arguments by position. Nothing new needs testing; existing behaviour, including the view being left unchanged for an incomplete page, should stay the same.